Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Anyone reading ConsentDefinitions or its siblings can't tell at a glance that these are JSON key mappings. I want the annotation used under its real name everywhere, with serialization behaviour unchanged.

Right now ConsentDefinitions imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each constructor property (id, title, isApproved, required) with @b_2("..."). Gson reads these the same either way, so nothing breaks. The alias just hides the intent, and comments elsewhere even say keys are "carried in b_2". The fix is to drop the alias and use SerializedName directly. Adding a typealias or a wrapper annotation would only keep the indirection. The key strings and use-site targets stay exactly as they are. Where classes use @field:, that target is kept. ConsentDefinitions has none, so its bare annotations stay bare.

The same alias appears in many files. These include ProductItems, ConsentVersionsResponsePayload, BaseResponse, DeeplinkParam, and the story enums, plus some that probably still need a look. Each needs its import and usages changed together, or the file won't compile. Doc comments that mention b_2 should be updated too. The Parcelable read/write order is untouched. A useful test round-trips a JSON payload through Gson for a model and one enum, such as ButtonStyle's "text" mapping to CENTERED, and checks the fields still map.